The "Me" screen still calls shared helpers by unclear names: a one-letter emit on `UserData.invalidated`, `e_2.c` for the divider margin, and an `onSuccess` callback on `asResult`. The user module is moving to the readable, named API of the handy, router and network libraries. This screen should use that API too, so it stays consistent and readable, and it should behave exactly as it does now.

Right now `onLoadData` ignores `isRefresh`. It fires `UserData.invalidated` through the method `b(Any())` and then calls `loadMenus`. `loadMenus` requests `menus()` through `asResult`. On failure it calls `finishRefresh(false)` on the refresh layout. On success it groups the menus by `sort / 10`. The recycler's divider margin comes from `e_2.c(it, 20f)`, and nothing in the name says this is a dp conversion. The other screens in the module are switching to the named forms: `emit` on the user-data events, `onResult` as the success callback, `toast`, `KeyboardUtils`, `Router`. I'll follow the same forms here rather than keep the old calls or wrap them locally, because a local alias would just hide the same unclear call.

So the emit becomes `invalidated.emit(Any())` and the success lambda becomes `onResult`. The failure callback stays `onFailure`, which still finishes the refresh with `false`. The margin becomes `it.context.dp(20f)`, taken from the recycler's own context. That should give the same pixel value as before. I assume `dp` returns a float just as the old helper did, since `margin` takes the same argument position, but I should check that. Behaviour should not change. A test should pin down that a refresh both invalidates the user and reloads the menus, that a failed load ends the refresh unsuccessfully, that menus sharing a tens digit of `sort` end up in one list, and that the divider still has a 20dp leading margin.